The log writer leaks file handles when a write fails. When appending to files_config.txt, or when flushing the log file during error recovery, an exception skips the close call and the stream stays open. Streams should always be closed, even when writing or flushing fails.

When a new log file is recorded, the current code opens a FileOutputStream on files_config.txt in append mode, writes the name#timestamp line, and then calls close. If the write throws, control goes to the catch block, which only prints the stack trace, so the stream is never closed. Wrapping the write in Kotlin's use closes the stream whether the write succeeds or throws, and the outer catch still logs the error. The same fix applies in the write-failure path. There, flush and close share one try, so an IOException from flush means close never runs and fileWriter stays open.

I keep the flush, but put close in a finally block so close always runs. The outer catch of IOException still swallows errors from either call, as the comment says it should. A test should make write or flush throw and check that the underlying stream's close is still called.